The helpers in StringUtils that strip hex and case escapes from user input have no test coverage. I want tests that pin down the expected stripped values for both trailing and leading hex markers and for a case-escaped string containing a doubled quote. Without them, regressions in input parsing could go unnoticed.

StringUtils.getFormattedInputWithoutHexEscaper and getFormattedInputWithoutCaseEscaper already exist. I have not checked their edge cases in a test, and I still need to read their bodies to confirm how they handle each form. The tests should fix the expected results. For the hex escaper, both the trailing form 'C1F0'x and the leading form x'C1F0' should give the bare C1F0. Asserting both positions matters because a helper that only trims a suffix would quietly leave the quote and marker on the leading form. For the case escaper, 'it''s'c should give it's. That checks that the trailing c and the outer quotes go, and that the doubled inner quote collapses to one.

I am adding this as one more @Test in ConnectionJobsTest instead of making a new test class. That keeps the change to a single file, at the cost of placing a pure string test among connection tests. It needs only the StringUtils import. These calls touch no host or stub state, so the test does not depend on the PDServer setup used by the other tests.